On the novel detail screen, a newly published post that includes a vote shows up with the plain post layout instead of the vote layout until the screen reloads. Paging also seems to re-request the same page instead of moving forward. Both should behave correctly.

When an RxEvent arrives with a new Post, the handler puts a PostViewModel at the top of postItems and always gives it R.layout.post_item. A post with a vote id therefore renders without its vote UI, which probably differs from how vote posts look elsewhere. I'll pick the layout from post.getVoteId(): a non-null id gets R.layout.post_vote_item and anything else keeps post_item. The existing trimming, which removes index 3 once the list is larger than three, stays the same. I should check that the vote layout binds through BR.viewModel in the same way.

The paging bug is the post-increment. loadPage(page++, callback) and loadRemotePage(page++, callback) pass the current page and only bump the field afterwards, so each follow-up call after a result with non-null meta asks for the page just loaded. Pre-increment fixes this. A test should check that successive calls request increasing page numbers, and that a vote post lands at index 0 with the vote layout.